Tests simulate a fresh process, but the recharge manager singleton keeps the game's order listener from an earlier test. A re-initialised game therefore still hears about old orders it never asked about in that process. A restarted process should have no order listener until the game pays again, and tests should reflect that.

The per-test setup in SdkTestSupport already resets other process-wide state to mimic a new process: it zeroes UserSession.state, logs out of AccountProvider and clears DownloadTracker.tasks. RechargeManager.getInstance() is a singleton, though, and its private listener field lives on across tests. The RechargeTest case that re-inits with "game-pay" then sees a stale listener receive "updated 0 serial". A real relaunch could not do that. I'll null out the listener in setup, alongside the other resets. The field is private and I don't want a test-only setter in production code, so I'll use reflection. A missing field should throw an AssertionError so a rename fails loudly. Setup runs before the game activity is built.

That test then has to change. It should wait until the first history record's status reaches 0, assert that status, and assert that told stays empty, so the order is settled in history without the game being called back. I still need to check how RechargeManager handles a null listener when a recovered order resolves. It probably needs a null guard, since no game callback is registered in that state.